The interface stub that `HostPackageManager` compiles against probably no longer exposes the four-argument `setComponentEnabledSetting`, so the direct call in `setComponentEnabledSettingOrThrow` probably stops compiling. The method should keep working as before: it applies to `myUserId`, and every failure reaches the caller.

Right now `setComponentEnabledSettingOrThrow` calls `getService().setComponentEnabledSetting(componentName, newState, flags, UserIdProxy.myUserId())` as a typed call. The matching work in `HostActivityManager` points to the likely cause. It moves legacy-signature calls such as `getContentProvider`, `finishActivityAffinity` and the older `registerReceiverWithFeature` overload off typed calls. That suggests the compile-time `IPackageManager` probably no longer has this exact overload. I will use the same approach here and invoke the method by name through `RefHelper.callMethod`. I won't add a version branch, because this wrapper has none today and the caller still needs a single entry point.

Reflection adds two things I need to check in `RefHelper`. First, the boxed `Integer` arguments must still match the primitive `int` parameters during method lookup. Second, I need to know whether it unwraps `InvocationTargetException` or passes it on as is. The method declares `throws Throwable`, so nothing is swallowed either way, but callers may see a different exception type. On a platform where no four-argument method exists, the lookup fails and that error also reaches the caller. A test should confirm that a component's enabled state really changes on a supported device. It should also confirm that a bad `ComponentName` still produces an exception.